The single-chapter image reader cannot be used. Its lifecycle, click handling and history saving are declared native, and nothing in the app supplies their bodies, so the screen fails as soon as it opens. Readers need it to show the chapter's images with a page counter and let them move to the previous or next chapter, with a notice at the first or last one. It also needs to record which chapters were read and how far the reader scrolled, under the same per-user keys the detail and history screens read. Otherwise those screens show nothing.

Right now onCreate, onDestroy, click, the private saveCatalog and the static bridge access$000 are all native declarations. The only thing that could bind them is the static block, which calls DtcLoader.registerNativesForClass(3, ImgListActivity.class) and Hidden0.special_clinit_3_00. In this build that registration binds nothing, so the first lifecycle call probably throws an UnsatisfiedLinkError and the activity never shows. The fix is to give each of these methods a real Java body.

I will keep the static block's calls exactly as they are and only rewrite its comments, because the detail activity follows the same pattern. Dropping the block would be a separate decision that I don't want to mix into this one. access$000 stays a static method with that name and signature. The listener classes call it because they cannot reach the private saveCatalog, so it simply delegates to saveCatalog. Those listener classes have to exist and match the constructors I use; I still need to confirm that.

onCreate inflates ActivityImglistBinding, sets the content view, and calls fullscreen() and back(). It then gets MMKV.defaultMMKV() and prefixes key_history_catalog and key_progress with the uid from Save.instance.getLong("uid", 0). That prefix is the main correctness point. CartoonDetailActivity now builds its keys the same way, so any mismatch would mean the detail screen never sees this reader's progress. Next it reads the extras "cartoon", "name", "position" and "imgs" and sets the title. It wires ImageAdapter with the $1 item listener, sets the counter to "1/" plus the image count, adds the $2 scroll listener, and registers the activity as the click listener for pre and next.

saveCatalog rereads the stored list, because another screen may have changed it, and parses it with the $3 type token. It then moves the chapter to the end of the list and commits. The remove call has to use Integer.valueOf(position). A plain int would remove by index and drop the wrong chapter or throw. An empty stored string leaves the in-memory list as it is. onDestroy writes the first visible item position from the LinearLayoutManager under key_progress plus the cartoon id. The cast assumes the layout sets a LinearLayoutManager on rvImgs, which I should check. If nothing is visible the value stored would be RecyclerView.NO_POSITION, and the detail screen should tolerate that.

click calls super.click first. For pre, a position of 0 or less shows "已经是第一章了" and returns. For next, a position at or beyond CartoonDetailActivity.chapterList.size() - 1 shows "已经是最后一章了" and returns. Otherwise the move goes through RuleManager.get().executeRule with Scenes.Scenes_37 and the $4 or $5 callback, so the ad rule runs before the chapter changes. With an empty chapterList the next bound is -1, so next always reports the last chapter instead of indexing out of range. chapterList is static state on the detail activity, so it depends on that screen having loaded first.

Tests should check four things. Opening the reader with a list of images shows them and the counter reads "1/n". Pre at position 0 and next at the last chapter both show their notices and do not run the ad rule. Saving the same chapter twice leaves one entry, at the end, under the uid-prefixed key. Closing the screen stores the first visible position under key_progress plus the cartoon id, and the detail screen reads that value back.